The toolbar dialog's navigation click listener still refers to placeholder runtime and support types rather than the real Kotlin runtime and AndroidX fragment classes the project now uses. Until it points at the real types, it will not compile against them. Clicking navigation should still close the dialog.

Right now NavigationClickListener imports runtime.jvm.internal.Checks, support.text.StringDecoder and support.fragment.core.ActivityHost. In onClick it stores this.fragment in an ActivityHost local, runs a not-null check on it, then calls close(false, false). Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, hidden.HiddenStrings decoders and androidx.fragment.app types. ScreenFragment, for example, now extends DialogFragment. So this listener is one of the holdouts and has to follow.

I only swap names. The local becomes a DialogFragment, Checks.checkParameterNotNull becomes Intrinsics.checkParameterNotNull, and StringDecoder comes from hidden.HiddenStrings. The encoded message argument stays exactly as it is, and I don't read it. One thing still needs a look: whether the fragment field's declared type and the close(boolean, boolean) call resolve on DialogFragment or on a project subclass. A test should check that a navigation click still calls close(false, false) on the fragment.